The zoom controller view misbehaves in three ways. Colours set through a theme or style are ignored. With an exact size such as match_parent or a fixed dp, the view measures wider than the parent allows. And if the parent intercepts a drag, for example a scroll container, the inner circle stays stuck off-centre instead of snapping back. All three should be fixed.

In the constructor, the colour attributes come from getResources().obtainAttributes(attrs, R.styleable.NavController). That reads only the raw attribute set, so theme attributes and style references never resolve to innerColor or outerColor. Switching to context.obtainStyledAttributes resolves them against the theme and keeps the same defaults and recycle call. In the measurement helper, the EXACTLY branch adds getPaddingLeft() and getPaddingRight() to specSize. An exact spec is a contract from the parent, so growing past it breaks layout. Returning specSize unchanged is correct, and the UNSPECIFIED branch keeps returning OUTER_WIDTH_SIZE. The same helper is probably used for height, where adding left/right padding was wrong anyway.

In onTouchEvent, the reset that recentres innerCenterX and innerCenterY at realWidth / 2 and realHeight / 2 runs only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL, so that path needs the same reset. Comparing getAction() directly is fine here; for a single-touch view, getActionMasked is not needed. Tests should cover a themed colour, an exact spec returning its size unchanged, and a cancel event recentring the circle.